The line, bar and candle history chart fragments each hold their own copy of the same code that cancels a chart data load when the fragment is destroyed. Consolidate that cleanup into one shared place. Every history tab should still stop its pending load on destroy.

Right now LineChartHistoryFragment, BarChartHistoryFragment and CandleChartHistoryFragment each declare a private mSubscription. Each also overrides onDestroy to unsubscribe it when it is non-null and then call super. All three extend HistoryBaseFragment, which already holds shared state such as mTimeType and mChartArea. So I'm moving the field up as a protected mSubscription, documented as the running chart load. The onDestroy override goes up with it. The subclasses keep assigning mSubscription in their load code, which is probably where it gets set today.

I'm choosing a protected field over an abstract hook. That way no subclass can forget to clean up, and the assignments keep working unchanged. The null check covers a fragment destroyed before any load started. Each subclass needs its field, override and rx.Subscription import removed. Otherwise a private field would shadow the base one and the base's onDestroy would never see it. A test should destroy each tab type while a load is in flight and check that the subscription is unsubscribed.